Dialog and activity request codes are raw integers scattered across screens, such as 52230 for the category-modify dialog. When one screen sends a code and another matches on it, a typo or collision fails silently. These codes should be named and shared from one place so sender and receiver cannot drift apart.

When the user confirms a category edit, the dialog builds a JSONObject with the name and the list and calls returnServiceMain(52230, category). The parent screen's result handler matches the same literal in its switch, next to 52220 for the add dialog. Nothing connects the two numbers except that they happen to be equal. The same thing happens with 90000 for address search, 40001 for business-number search and 52100 for the representative-menu dialog. I want each of these to become a named constant in the shared BizConst definitions, grouped by area (Adv, Comm, Link), and to have both the sender and the receiver use it.

Keeping private constants in each class would still duplicate the values, so I'm not doing that. The constants must keep exactly the old values. That way behaviour is unchanged, and any path that still uses a literal keeps working during the migration. A test or check should confirm that REQCD_MODI_NOR_CATE_DLG equals 52230 and that the parent's modify case still runs on a confirm from this dialog. Other call sites that still use raw numbers need a look.